The ad popup test that waits for the countdown before the close button appears is flaky and too weak. It samples the countdown text only every 100 ms, so it can miss values, and it just checks that "1" through "4" turn up somewhere, in any order. The test should reliably see the whole tail of the countdown, in order and ending with the text cleared, and should allow enough time for the real-time timer to finish.

Right now the test loops at most 100 times, each pass sleeping 100 ms and then calling Phone.idle(10). After each pass it reads the text of tv_count_time into a HashSet, and at the end it checks that the set holds "1", "2", "3" and "4". The countdown runs on a Timer in real time, so polling only catches whatever text is there at the moment of the read. A value that is set and replaced between two reads is never seen, and a slow run can also hit the 100-pass cap before the close button is visible. A set also says nothing about order, or about the text being cleared at the end.

Instead I'll attach a TextWatcher to the count view and record every afterTextChanged value in a list, so each update is captured as it happens no matter when the loop wakes. I'll raise the cap to 150 passes for more headroom. The first tick fires immediately, probably before I can attach the watcher, so "1" may be missing from the list. For that reason I'll assert only on the last five entries, "2", "3", "4", "5", "", which pins both the order and the final clearing. The close-button visibility check and the click that dismisses the popup stay as they are. I need the Editable and TextWatcher imports, and ArrayList and List replace HashSet and Set.